The gallery screen crashes when the app cannot list the contents of its picture folders, for example when the storage permission has not been granted. The gallery should instead open normally and show whatever images it can read, or nothing at all.

The adapter builds its image list from two folders: a public "YogaChallengeApp" folder under the pictures directory and a private one under getFilesDir(). For each folder it checks only that it is non-null and isDirectory(), then loops over listFiles(). But listFiles() returns null when the directory cannot be read, as happens without the storage permission. The for-each loop then throws a NullPointerException. isDirectory() can still be true in that case, so the current guard does not catch it.

The smallest fix is to add a listFiles() != null check to each folder's condition. That calls listFiles() twice. Storing the result once would be tidier and would avoid the folder changing between the two calls, but the guard alone stops the crash. Both folders need the check. A test should give the adapter an existing directory whose listing returns null and confirm that it builds an empty list, or only the readable folder's images, without throwing.